When a log upload fails, the pending usage logs are cleared from SharedPreferences and kept only in memory. A restart or later upload attempt finds nothing stored, so the entries are lost. Logs whose upload fails should stay stored so a later upload can send them.

In the failure branch of UploadLogs, once Logs.isLogUpload is set to LOG_NOT_UPLOADED, the code reads the "valrilio_log" string from the "ValriLio" preferences. It then calls Logs.ClearLogs(activity), parses the saved JSON and rebuilds the entries into tmp, and assigns that to Logs.logRecord. Nothing writes the rebuilt list back, so the stored copy stays cleared and only the in-memory list survives. The fix is to regenerate the JSON from Logs.logRecord with generateJSONfromLogs and persist it with storelogtoSP right after the rebuild. I prefer that over moving ClearLogs onto the success path only, because the rebuild-then-store shape keeps the existing read-before-clear flow intact. Logs.uploadLogs has the same failure branch and needs the same two calls, and its doc comment and the comment here should say the list is stored again.

A test should log a folder view (actionId 400, id "3") and confirm the entry is in "valrilio_log". It then drops the /study/uploadLog endpoint, resets Logs.isLogUpload, and triggers an upload by leaving and returning. After waiting for LOG_NOT_UPLOADED, the same entry should still match in the stored string.